The hidden-apps screen's adapter and the activity that owns it use misleading names. The list the screen displays is called pendingApps, and the field's own comment even says it is not read in that class. The row-tap and cancel-button listeners are called backListener and addListener, although they launch and unhide an app. The adapter methods also take arg0 and arg2 parameters. Anyone reading the adapter can't tell what it binds or what a tap does. I want names that say what each piece is, with no change in behaviour.

HiddenAppsAdapter reports its count from activity.pendingApps, treating null as zero. In getView it binds the AppInfo at arg0 into a HiddenAppViewHolder. It wires the cancel button to activity.addListener and the whole row to activity.backListener, once per inflated view. In the activity, those fields hold a HiddenAppUnhideListener and a HiddenAppLaunchListener. HiddenAppsHandler copies hiddenApps into pendingApps on message 1 and then toggles the empty text. So the list is the apps shown, and the listeners unhide and launch. Only the names are wrong.

I'm renaming pendingApps to shownApps and the listeners to unhideListener and launchListener, and fixing the comments that mention them. I could instead leave the fields alone and only add comments, but the names appear at every use site, so comments wouldn't stop readers being misled. I'll also rename arg0 and arg2 to position and parent in getItem, getItemId and getView. The same arg0 cleanup fits SelectHiddenAppAdapter and SingleSelectAdapter. In SingleSelectAdapter, selectedIndices really holds icon resource ids and helper holds the selected row's holder, so those become icons and selectedHolder in their owning activity as well.

Every reference has to move together: the activity fields, the handler's clear/addAll and empty check, and the adapter. I'll still search the project for other users of the old field names. Nothing here changes behaviour. A test should pin that the adapter's count follows the shown list (zero when it is empty), that tapping cancel unhides an app, and that tapping a row launches it.